Repositories across the app switch results back to the main thread through a home-grown MainThreadScheduler. That helper is imported from several different packages (scheduler, schedulers, xw, mainthread) and called through differently named accessors (mainThread(), get(), scheduler()). This makes the code inconsistent, and it couples every network call to a wrapper that adds nothing over the standard RxAndroid main-thread scheduler. We want every repository and manager, including ConfigureRepository, to deliver its callbacks on the main thread in one uniform way, so there is a single place to reason about threading.

Today ConfigureRepository builds five request chains: product info, manual network, user list, device rename and share-many. Each one composes TclIotApi.getInstance().applySchedulers() and then calls observeOn(MainThreadScheduler.mainThread()) before subscribing a BaseObserver. The class imports MainThreadScheduler from a package named scheduler. Other repositories pull a same-named class from schedulers, xw or mainthread, and some call get() or scheduler() on it instead of mainThread(). Nothing about the intent differs between these call sites. They all just want callbacks on the Android main thread, so the variety is accidental and adds cost for anyone maintaining them.

The cleanest fix is to depend directly on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It is the standard RxAndroid entry point and matches the RxJava 2 io.reactivex types these chains already use. I could instead keep one of the wrappers and point everyone at it. That would still leave a custom indirection with no behaviour of its own, plus a naming question about which package wins. Going straight to AndroidSchedulers removes that question.

In this file the change is mechanical. I swap the import and replace each observeOn argument. The compose(applySchedulers()) calls, the BaseObserver subscriptions and their onSuccess bodies stay as they are, so callers should see the same thread for their callbacks. One thing to check is whether applySchedulers() already observes on the main thread. If it does, the extra observeOn is redundant but harmless, and I keep it to preserve ordering. I also need to confirm that RxAndroid is on the module's dependency list. After all repositories move over, the old MainThreadScheduler classes may be left with no callers. That needs a project-wide search before anything is deleted, because the Kotlin and Java files in other modules reference the different package variants.

For tests, the useful thing to pin down is that each request's success and error callbacks are delivered on the main scheduler. In a unit test I would override it with RxAndroidPlugins.setInitMainThreadSchedulerHandler, substituting a trampoline or test scheduler. Then I can assert that the callbacks fire only after that scheduler runs, and that the observers still receive the same response objects as before.